The tooltip support in compose.utils does not build right now. The host code refers to a tooltip state and to per-element tooltip nodes that are not defined anywhere. It also uses the experimental pointer-event modifier without the imports or opt-in it needs. Beyond the build, the hide behaviour is wrong. Once the hide delay passes after the pointer leaves an element, the tooltip should fade away. Instead it is marked to stay. I want the host to compile, and I want tooltips to disappear after the configured hide delay so they don't linger over the UI.

The TooltipHost class already tracks a tooltipState holding either a hidden or a visible value. It reads TooltipState.Visible and copies it, and it holds a hoveredNode that it clears. Its tooltipModifier uses onGloballyPositioned and onPointerEvent. None of the supporting pieces are in place, though. The sealed state type and the guest node type it works with are not defined. onPointerEvent is neither imported nor opted into, even though it is an ExperimentalComposeUiApi. As a result the file cannot compile.

There is also a logic slip in the hide path. When the pointer leaves, delayJob waits properties.hideDelayMillis and then copies the visible state with isPersistent = true. TooltipHostProperties documents hideDelayMillis as how long a tooltip stays after the pointer has left its element, so that flag does the opposite of what the delay is for. What the delay should trigger is the start of hiding. I'll model that as an isFading flag on the visible state, defaulting to false, and set it to true when the delay expires. The composable side can then run the hide transition from it. The rendering code still needs a look to confirm it reads isFading rather than a persistence flag. Keeping a fading Visible state, rather than jumping straight to Hidden, means the popup still knows which node and pointerPosition it was anchored to while the exit animation plays.

I'll define TooltipState next to the host as a sealed class with a Hidden object. Its Visible data class carries the node, the pointer position and isFading. For elements with a tooltip I'll write a Modifier.Node rather than a composed modifier. TooltipGuestNode implements PointerInputModifierNode, GlobalPositionAwareModifierNode and CompositionLocalConsumerModifierNode. It keeps mutable content, delayMillis, tooltipPlacement and modifier so an element can update it in place. It records boundsInRoot on positioning, looks up the host through LocalTooltipHost on attach, and forwards pointer events to host.onGuestPointerEvent. Because LocalTooltipHost is becoming internal, the guest node and state can stay internal too. Reading the local in onAttach is the natural point; a node outside any host gets null and simply does nothing.

Edge cases follow from that. A node detached while its tooltip is up must tell the host, so onDetach calls onGuestDetached; the host then probably resets hoveredNode and hides the tooltip. onCancelPointerInput needs no work. The public TooltipHost function should assign properties directly on each recomposition instead of calling setProperties, so properties must be a mutable var on the class. The ModifierNodeElement that creates and updates TooltipGuestNode lives with the composable code.

A test should hover an element until its tooltip shows, then move the pointer away. Before hideDelayMillis passes the state should still be visible and not fading. After the delay it should be Visible with isFading true, never persistent. A second test should remove the element while hovered and check the host lets go of the node.